StoreScreens still exposes the ResourceIcon and OtpTopAppBar forwarders, which only pass through to StoreScreensRoutes. If nothing calls them, they are dead surface that has to be kept in step with their targets. The facade should offer only entry points that something actually uses.

Right now StoreScreens is a facade object. Each @JvmStatic function forwards its Compose-style arguments to the matching function in StoreScreensRoutes. That includes the Composer, the changed flags and, for some, a defaults mask. ResourceIcon(resId, modifier, composer, changed, defaults) and OtpTopAppBar(text, color, background, contentColor, onClick, composer, changed, defaults) work the same way. My reason for dropping them is that they are probably unused through the facade. Each forwarder copies a parameter list, so every signature change in StoreScreensRoutes has to be repeated here. I'm deleting only these two wrappers and leaving the StoreScreensRoutes functions alone. Other callers may still use them directly, and removing the implementations would be a bigger, separate decision.

Before removing them I still need to search the whole project for StoreScreens.ResourceIcon and StoreScreens.OtpTopAppBar. Because these are @JvmStatic, the search has to cover Java callers and reflection-style lookups by name as well as Kotlin ones. Any caller I find would need to point at StoreScreensRoutes instead. The neighbouring LoadableImage forwarder and the account section stay as they are. I'm not adding a new test. The check is that the project compiles and that the screens that use these components render as before.